Two widget bugs. First, a drag that starts on a DragObject gets stuck if the finger is lifted outside its hit box. The object stays dragging and touched, and a later stray drag event still moves it. Second, after an object resizes and is repositioned on update, its drawn rectangle and hit box stay at the old place. Both should follow the new centre and size.

Right now DragObject.onTouch returns false as soon as the point misses the hitBox, whatever the action. A TOUCH_UP or TOUCH_CANCEL landing outside the box never reaches the code that clears isDragging and isTouched. I'll let a release or cancel through when isTouched is already set, and keep rejecting every other miss so other objects still get those events. The test should press at (500,500), drag to (520,520), release at (900,900), and check that both flags are false. Then it should check that a following TOUCH_DRAGGED back at (500,500) returns false and leaves getX() at 520. GameButton's up path gets the same treatment: it should also reset isDragging. Its draw-size clamps should recompute drawHeight from aspectRatio, as GameButtonAnimated's should, so height doesn't lag width.

In GameObject's update, position.set(...) assigns the new position directly, so the hit box probably never moves. Going through setPosition should probably move it. I also need to recompute dimensions.lowerLeft around the new centre. For the growing vertical object the test should check that both lowerLeft.y values equal getY() - 50 and that hitBox.height is 100.